The summary-loading code in SummaryLoadTask is hard to read because its locals and parameters have single-letter names. `e` holds a SymptomSummary, and `i` holds the SummaryItem being built. `e` reads like an exception, and `i` reads like a loop counter. This makes the aggregation logic in applyEntry, and the grouping by symptom id, harder to follow and easier to break. These variables should get descriptive names that say what they hold. The summary results (counts, sums, averages, min/max, units) must stay exactly the same. This is a readability cleanup only.

SummaryLoadTask turns database rows into SummaryItem objects. For each row it builds a SymptomEntry with SymptomEntry.fromRecordCursor and converts it with SymptomEntry.toNumericSummary. If the last SummaryItem in the list has the same symptom id, the entry is folded into that item's stats. Otherwise a new SummaryItem is created with the symptom id, definer flag, name, uploaded state and unit, and its stats list is seeded. applyEntry looks for a StatsItem whose value text matches and creates one if none exists, setting its min to the first value. What happens next depends on `numeric`. Case 0 bumps the count. Case 1 adds a sample, accumulates the sum, recomputes the average and updates min and max.

The problem is the naming. The SymptomSummary is called `e` in both applyEntry and the loader. In Java, `e` is the reflexive name for a caught exception. The new SummaryItem is `i`, which looks like an index, and that matters in a method full of `summary.size()-1` index arithmetic. Nothing is functionally wrong. The code just reads worse than it should. Related cleanups elsewhere follow the same theme: SpinnerSelectListener's `i`/`l` become `position`/`id`, and MainActivity's `going` flag becomes `sendNow`.

I'm renaming `e` to `symptomSummary` and `i` to `item`. I considered shorter names like `sum`, but that collides conceptually with the running `getSum()`/`setSum()` values in applyEntry. I also considered `summaryItem`, but that sits too close to the `summary` list itself. `symptomSummary` matches the type, and `item` is clearly the SummaryItem being built. I'm leaving `si`, `temp`, `se` and `it` alone, because they are short but not misleading, and widening the scope would make the change noisier to review. The behaviour stays as it is, including the non-generic ArrayList and the casts. Generifying would be a separate change.

The edge cases are about making sure the rename is complete and doesn't shadow anything. `symptomSummary` must replace every use of `e`: the valueText comparison, the min seed, the switch on `numeric`, the sum, min and max updates, and the unit copied onto the new item. A missed use would fail to compile rather than silently misbehave, since `e` would no longer exist. I need to check that no field or other local in the class already uses `item` or `symptomSummary`, so the new names don't shadow anything. The comments about adjacency by tr_symp_id and about counting the sample before averaging still apply unchanged.

Since this is a pure rename, existing behaviour is what a test should pin down. That means feeding the loader rows for two symptoms with repeated value texts and checking the results. Numeric entries of 2 then 4 should give sum 6, average 3, min 2 and max 4. Non-numeric entries with `numeric` 0 should only increment the count. Adjacent rows for the same symptom id should merge into one SummaryItem, and the unit should come from that symptom's first row.